Several Robolectric test classes each carry their own copy of the same helper. It drains the main looper and lets through the known clash where the Java-tab widget opens the Room alarm.db as version 1. The copies are drifting apart and the explanation is scattered, so all these tests should share one definition of that behaviour.

The `settle()` in this widget-list activity test loops up to 10 times. Each time it idles the main looper and returns on success. If it catches an SQLiteException whose message contains "downgrade", it swallows it and retries; any other exception is rethrown. AlarmCoreTest, AlarmEditActivityTest, AlarmCoverWidgetTest, RoutineAlarmConfigTest and RoutineAlarmEditActionsTest each hold the same loop, some in Kotlin and some in Java. BedTimeEditActivityTest has a variant that takes a millis argument and calls idleFor instead. I am moving all of them to a single static helper in the alarm package. Kotlin callers import it directly and Java callers import it statically.

The shared helper has to keep the exact rule: only a "downgrade" message is tolerated, and anything else still fails the test. It also has to cover the millis form that BedTimeEditActivityTest uses, so that test probably keeps calling `settle` with a delay, and I need to check the shared helper supports that. Once the local helpers go, any imports left unused in each file, such as Looper or Duration, should be dropped. The existing tests should pass unchanged.